ActivityTracker and WindowHelper each register their own activity lifecycle callbacks on the Application, even though AppContext already registers one set of callbacks when it is initialised. This spreads lifecycle handling over several registrations and forces each class to carry empty overrides for events it ignores. Both should take their activity events from AppContext's single registration. AppContext must also still register its callbacks when init is given a different application.

Today ActivityTracker implements Application.ActivityLifecycleCallbacks and register adds it straight to the application. Only onActivityCreated and onActivityDestroyed do anything: they add or remove the activity from the list under a lock. The other five methods are empty. WindowHelper does the same with an anonymous callbacks object that only handles onActivityResumed. AppContext already registers its own Callbacks in init, so the app ends up with several parallel registrations for the same events.

I want ActivityTracker to implement AppContext's lifecycle listener and add itself in register through AppContext.getInstance(). Its single event handler adds the activity on a CREATED event and removes it on DESTROYED, inside the same synchronized block. All other event types are ignored, as before. The application argument to register goes unused, but I keep the signature so callers do not change. WindowHelper changes the same way and reacts only to RESUMED. AppContext's init currently registers callbacks only while this.application is null. I want it to register whenever the application passed in differs from the stored one, so that calling init again with the same application still does not register twice.

The main risk is ordering. AppContext.init has to run before any activity is created, or the tracker misses it. The startup sequence probably does this, but it needs a look. I also need to check whether addLifecycleListener ignores a listener that is already added. If it does not, calling register twice would add each activity twice. A test should call init, then register, then create and destroy an activity, and check the list in order. It should also check that calling init again with the same application does not deliver events twice.